Several Robolectric test classes locate a navigation-menu row (or a popup entry or gallery page footer) by its visible text, and each does it its own way. Some take the first match and some the last. Some return null when nothing matches, and some throw. The lookup is copied into ContainerActivityTest, MapTest, PhotoModuleTest, ScheduleScreens, MessagingJobsTest and TourTest. This makes the tests harder to read, and the lookups can disagree once a text appears at more than one menu level. I want one shared, documented way to find "the row showing this text", with the same behaviour in every suite.

Today ContainerActivityTest has a private static row(parent, text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the last match and returns that match's parent. When nothing matches it throws, because it indexes an empty list. MapTest has its own row of the same name, but that one takes the first match and returns null when the list is empty. PhotoModuleTest has a find helper that returns the text view itself, and each caller casts and calls getParent. ScheduleScreens, MessagingJobsTest and TourTest build an ArrayList inline. ScheduleScreens takes the last element, and the other two take element 0.

The problem is duplication with small differences. The menu drills into levels such as Explore, so a text can match in more than one place. "First" versus "last" is then a real choice, and right now it depends on which file you happen to be in. I want one definition in GuideTests, which every one of these suites already uses. It returns the parent of the last match, which is the row in the menu level shown last, and it returns null when nothing matches.

I pick "last" because ContainerActivityTest and PhotoModuleTest already rely on it after drilling into a submenu, and ScheduleScreens already takes it too. The suites that used the first match (MapTest, MessagingJobsTest, TourTest) look for texts like "Map", "Messages" and "Audio tour", which I expect to match once. In that case first and last are the same element, but it is worth confirming by running those tests. I pick "null when empty" because polling callers need it. MapTest already awaits row(menu, "Map") != null, and PhotoModuleTest's wait for "Photos" can become the same one-liner. For callers that click right away, a missing row now fails with a NullPointerException on performClick instead of an IndexOutOfBoundsException. Both still fail the test at the right line, so nothing is lost.

The gallery case in PhotoModuleTest fits too. page() wants the footer that contains the caption "Harbor at dusk", which is the caption view's parent. So the shared helper can serve it directly, and the Javadoc should say the parent can be a menu, a popup or a page. A pager may hold more than one page with that caption. Taking the last match matches what page() already does through find, so its behaviour does not change.

Other changes follow. GuideTests needs imports for View and ArrayList. The private helpers in ContainerActivityTest, MapTest and PhotoModuleTest go away, and every call site uses GuideTests.row. Some imports become unused: ArrayList in ScheduleScreens, and View in TourTest, which no longer refers to View anywhere. In ContainerActivityTest, MapTest, PhotoModuleTest and MessagingJobsTest, I still need to check whether ArrayList or View are used elsewhere before removing their imports. ContainerActivityTest's menuRows, for instance, probably still builds a list.

This is a test-only refactor, so the existing tests are what pin it down. The tests touched here must keep passing unchanged: the Explore drill-down and back navigation, opening the Schedule module, following the Venue website link, the popup push, share and delete toggles, the map spinner and the photo album flows. I won't add a dedicated test for the helper. What matters is that the await conditions relying on null still end when the row appears, and that clicks after a drill-down hit the submenu row and not one at a shallower level.